The daily backgrounds screen is out of step with the rest of the app. Preview thumbnails are requested under the category's display name rather than the folder that holds the files, and the affordability check reads a coin balance the app config no longer provides. Both should work again.

Right now the adapter builds the thumbnail path as "/daily/backgrounds/" plus `category.name`, then "/preview/" and the dimensions. If the display name differs from the folder on the server, probably in case, spacing or wording, the thumbnail fails to load. The category's folder name is the right segment. The purchase check compares `AppConfig.coins` against the item's `getViewType()`. The app config now exposes the balance as the persisted `CoinsSetting`, so this reference must move to it. Using a view type as the price is odd, but I am leaving that alone.

The comparison stays a strict less-than, so a balance equal to the cost still buys, as the comment says. `CoinsSetting` is -1 until the first visit to the daily shop, so it is worth checking that nothing reaches this point before that visit. Tests should pin down the preview path with the folder name, a purchase at an exact balance, and the not-enough-coins view when the balance is one short.